The menu's Rate button only tries to open the Play Store app. On a device without a store app, tapping it crashes instead of opening the store page in a browser. The promotion screen has a similar problem: its banner loop keeps running after the user leaves, so the shared banner index keeps moving. Reopening the screen can then start at an index past either end, or away from the first banner. Rate should fall back to the web store page, and a closed promotion screen should stop its loop. Both behaviours need tests.

Today the rate handler starts a VIEW intent on a market:// link and nothing else. With no activity to resolve it, startActivity throws ActivityNotFoundException. The promotion test has to set QurekaActivity.currentIndex to 0 by hand first, because other tests leave the static index somewhere else. That is the real bug showing through. Every banner step posts a delayed runnable on a fresh Handler and never checks whether its screen is still alive, and currentIndex is static. A closed screen's loop can go on changing the index and may leave it one past either end. The next onCreate then reads the array from that bad index.

On the app side, the fix catches ActivityNotFoundException around the market intent and then opens the https store page. In QurekaActivity, each runnable returns early once its activity is destroyed. onCreate sets currentIndex to 0 before the first step. onDestroy clears bannerView, but only when it still holds this screen's view, so a newer screen's view is not wiped. Cancelling the callbacks would need a stored handler. Each step makes a new anonymous Handler, so the isDestroyed check is the smaller change. With the reset in onCreate, the manual reset in the existing promotion test goes away, since keeping it would hide a regression.

For Rate, I turn on checkActivities on the shadow application so Robolectric rejects intents that resolve to nothing. I register a resolve info only for the https store intent. Then I assert that the intent started by the click, which the click helper probably returns, carries the web URI.

For the promotion, the test builds the screen and idles four seconds, so the last banner shows and the index is one past it. It then pauses, stops and destroys the screen, records currentIndex, idles three more seconds, and asserts that the index has not moved and bannerView is null. A freshly built screen must then show qbanner1. That covers the stale index and the reset together.